The core domain models no longer compile against the latest shapes of the types they depend on. Several nested models (typical position, skill categories, language levels and others) now only expose their Parcelable creator in a way Kotlin code can't reach through a companion `CREATOR`. A few collaborators also changed shape: a short-job flag, an empty check on skill categories, the experience builder's parameter name, and several filter request field names. PositionRequirementsModel and the CV/vacancy filter models need to build again. Their parcel round-trip must read exactly what it writes today, so saved state keeps restoring correctly.

Today PositionRequirementsModel hand-writes its Parcelable creator. It reads a nullable typical position, a sized list of hard skills, a nullable SkillCategoriesUiModel and a sized list of LanguageLevelModel by calling each type's companion `CREATOR.createFromParcel`. It also builds itself from VacancyParams by reading `params.isShortJob` as a property. Its skill-button visibility calls `skillCategories.isEmpty()`, and its conversion back to params passes `experience =` to `withExperience`. Each of these except the hard-skill creator now fails to resolve. Probably TypicalPositionModel, SkillCategoriesUiModel and LanguageLevelModel became `@Parcelize` classes, whose generated `CREATOR` isn't visible from Kotlin. The other three are API drift: `isShortJob` is now a function, `isEmpty` on the skill categories model is a property, and the builder's parameter is now called `type`.

For the creators I could give each model a manual companion that re-exposes `CREATOR`. That would undo the point of moving them to Parcelize and duplicate generated code. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize at each call site and add the import. This is a mechanical swap that keeps the null-marker int and the size-prefix reads in the same order. HardSkillModel still exposes `CREATOR`, so I'll leave that call alone rather than touch something that compiles. The `this` versus `this@run` receivers inside the `apply` blocks must stay as they are. In the list builders `this` is the list, so the parcel has to be referenced through `this@run`.

The same creator swap applies to CvModel, CvFilterParams and VacancyFilterParams. The two filter models also map onto request objects whose fields were renamed: `regionIds`, `districts`, `salaryFilterNewLogic`, `salary`, `businessTrips`, `orgRecruitment` and `hardSkills`. `education.isHigh` is now a property too. I'm only renaming there and passing the same expressions. I won't change values, even where something looks questionable, such as `releaseDateFrom` being fed from `releaseDateTo`. That belongs in a separate change.

A test should round-trip PositionRequirementsModel through a real Parcel. It should cover a non-null typical position, non-empty hard skills, non-null skill categories and several languages, and a second case with every nullable field null and the lists empty. The restored object should equal the original, which pins down the read order. A small test of `isAddSkillsButtonVisible` and `isEditSkillsButtonVisible` should cover null, empty and non-empty skill categories, since the empty-check now goes through the property.